Submitting the Lakala merchant-info modify screen fails whenever some fields are left empty. Those fields go into the request map as nulls, and Retrofit's @FieldMap rejects a null value, so the request never goes out. Users should be able to submit with only the fields they filled in.

The submit path in LklModifyModel builds a HashMap from the observable fields: merBlis, merBlisName, merBlisExpDt, the legal-representative ID dates, merRegName and so on. Any field that was never filled gives get() as null. The current comment accepts this because HashMap takes null values, but the map is then handed to Retrofit as a @FieldMap, and Retrofit throws on a null value. I'd rather not wrap each put in a null check. It is simpler to strip the null entries once with map.values().removeIf(Objects::isNull) after the field puts and before channelType. channelType is always derived to a non-null string, so it can go in afterwards. Its own get() still throws if it is null, and I'm leaving that as is.

A test should fill only some fields on the screen, submit, and assert that the request carries those keys and omits the empty ones. It should not fail.